The collection selection screen loads its file list, but the results are delivered on a background thread rather than the main thread. The list and loading state get updated off the UI thread, so the page may fail to show results or behave unreliably. Results should land on the main thread.

Right now CollectionSelectionFragment starts the loading timer, shows loading, and calls appConfig.uploadChunk(getProject(), null, 1000, 90000L). It subscribes on TaskSchedulers.background(), but it also observes on TaskSchedulers.background(). That means FileListSubscriber and the PageLoadCompleteCallback in doFinally both run off the main thread, and they touch fragment and view state: showing the list, clearing pending, stopping the timer. The fix is to switch observeOn to ThreadSchedulers.mainThread(). The work itself stays on the background scheduler, and only the delivery moves. I'm not dropping the background subscription, because the fetch shouldn't block the UI.

The same mistake probably exists in other loaders too: the thumbnail and attachment subscribers, and the project search, which observes on its default scheduler. Those need the same main-thread delivery, and I'll check each one. A test should load this screen under Robolectric, idle the main looper, and assert that the list appears and loading ends with the timer stopped.